The listener that handles the lock-recording switch in RecordingOptionActivity is called `onCheckedChangeListener1`. The intent it builds to ask for the password when unlocking is held in a local named `i`. Neither name says what it is for, so anyone reading the lock and unlock flow has to trace the code to see which switch the listener belongs to. Please give both clearer, descriptive names. The switch must behave exactly as it does now, with no change to the extras passed or the request code used.

Right now `onCheckedChangeListener1` is a CompoundButton.OnCheckedChangeListener. When the switch is checked it starts CreatePasswordActivity for result with LOCK_STATTUS_UPDATED. When it is unchecked it builds an Intent for InputPasswordActivity with the extras "isFromCreatPaasword" false, "isUnlockSetting" true, "playList" (objects cast to Serializable) and "playPosition" 0, then starts it for result with the same request code. The trailing "1" hints that another listener once existed or was expected. Nothing in the name ties it to switchToggleLockrecording, and the local `i` tells you nothing either.

This is a pure rename. I'm calling the listener `lockRecordingCheckedChangeListener` and the intent `unlockIntent`. The listener is private, so I only expect the two places where it is attached in this file: once after the stored isChecked state is restored, and once in the later block that reloads Constants.ISLOCKRECORDING. I'll still search the project to confirm nothing else refers to the old name. I'm leaving the extra keys alone even though they are misspelled, like "isFromCreatPaasword", and so is the LOCK_STATTUS_UPDATED constant. The receiving activity probably reads those exact strings, so fixing the spelling here would be a behaviour change and out of scope.

There's no new logic to test. A check would confirm that toggling the switch still launches CreatePasswordActivity when turned on and InputPasswordActivity with the same extras when turned off. It should also confirm that restoring the saved state still fires no listener, because the attach order stays the same.